In the additional documents section of the form, the issuer country label falls back to the generic version whenever the section is recomposed from scratch, for example after the loading dialog closes, even though a document type is already chosen. The label should match the document type the field holds.

Right now `selectedDocumentType` is a `remember`ed state seeded with "NONE", no matter what `documentType` in `additionalDocumentStateHolder` holds. Its only job is to pick the issuer country label. `remember` drops the state whenever this section leaves composition, such as when the loading dialog replaces the form. When the section comes back, the state resets to "NONE" while the document type field still shows the user's choice, so the label goes out of sync until the type is picked again.

The smallest fix is to seed the state from `documentType.value.value?.code` and keep "NONE" as the fallback when the field is empty. I'm keeping the local state rather than deriving the label straight from the field. The code that updates it on selection probably still relies on it, and that needs a look. I'll update the comment so it describes the new starting value. A test should pick a document type, make the section leave and return to composition, and check that the issuer country label still matches the chosen type. It should also check that an empty field still gives the "NONE" label.